The main menu's load and new-game code no longer matches the reworked game world class. It still calls a slot setter and writes slot and level fields that the world no longer provides. Choosing, loading or starting a save slot should work again. The selected slot, the loaded record and the slot's stored mode value have to end up in the state the rest of the game now reads.

In MainMenuScreen, confirming a used slot with option 0 calls GameConfig.mapScreen.setSlot(slot). The slot-selection key stores the index in GameWorld.currentSlot. The info panel parses the first slotInfo field into GameWorld.level and shows note 14 when it equals 1 and Item.dirtyFlag is clear. GameWorld has been rewritten around a different set of members, and these references need to follow it. The world now exposes record loading, which I'll call through loadRecord(slot). The chosen index goes into GameWorld.levelType. The parsed mode goes into GameWorld.deathFrames, which carries a "current game mode" comment. Item already branches on deathFrames == 0 and == 1 to decide which stat adds attack, so the menu has to write that same field. A separate field would leave equipment bonuses reading a stale value.

The names levelType and deathFrames are unclear for what they hold, but renaming them would reach into other files, so I keep them. The level-1 note check keeps its logic and only reads the new field. The empty-slot path and the parseInt assumption stay as they are. GameConfig's callers of mapScreen probably still need a look. A test should load a used slot, check that the record loads and the slot index is kept, and confirm that the parsed mode changes Item's attack bonus.